The people filter repository and the cached-data DAOs return their single-result database calls as `ch.d_2`, a type whose meaning is unclear. Callers cannot readily use normal reactive operators on it. These calls should return RxJava's `io.reactivex.Maybe`, so consumers get a familiar, well-understood zero-or-one contract.

Today `PeopleRepositoryImpl.countPeople` passes through to `cache.insertPeopleFilter`, and `getPeopleFilter` passes through to `getAllPeopleFilters`. Both return `d_2`. `PeopleFilterDaoImpl` builds each result as an `lh.c_2` wrapped around a `Callable`. The insert emits the row id. The read takes only the first row, and an empty table gives a null result. That is a zero-or-one shape, which is exactly what `Maybe` expresses, and `MaybeFromCallable` can wrap the same `Callable`s without changing them. I could convert at the repository boundary instead, but then the DAOs would still leak the unclear type. So I am switching the type everywhere it is declared: `PeopleFilterDao`, its impl, the `PeopleRepository` interface and this class.

The other DAOs that return `d_2` move too: `LoginDao`, `SpeakerDao`, `SessionDao`, `NotificationDao`, the QnA DAOs and the rest. Their implementations and callers still need a look. `getPeopleCount`, `filterPeople` and the `k_2`-returning methods stay as they are. A test should pin down two things. First, `getPeopleFilter` on an empty table should probably complete empty rather than error. Second, `countPeople` should emit the inserted row id.